When a diagnosis refers to a patient ID that is missing from the patient cache, the diagnose view fails with a null pointer because it dereferences the patient to read name and address. An unknown patient should quietly suppress the message, just as an unknown or inactive doctor already does.

In DiagnoseTopComponent, the code looks up both the Patient and the Doctor from PatientCache using IDs taken from diagnoseInfo. The message is guarded only by doc being non-null and active. Inside that block it calls patient.getName() and patient.getAddress(), so a patient ID absent from the cache's patient map produces a NullPointerException. The existing comment even admits the patient is not checked. The cause is probably a diagnosis arriving before the cache holds that patient, or one whose patient has been removed.

The smallest fix is to add patient != null to the existing condition and update the comment. That treats a missing patient the same way as a missing or inactive doctor, and it avoids a separate early return or a placeholder name. A test should cover three cases: a diagnosis whose patient ID is not cached produces no message and no exception, a known patient with an active doctor still gets its message, and an inactive doctor still suppresses it.